The route config value class and its neighbours do their equality and hashing through helpers with unclear names (`e_2.a` and `HashUtils.combine`). A reader cannot tell from those names what the helpers do or whether they handle null. I want these classes to use the standard Kotlin runtime equality helper, with the hash arithmetic written out in place. `equals` and `hashCode` must give the same results as now, because these objects may be compared or used as keys.

`hashCode` currently multiplies `eventRouteConfigFileName.hashCode()` by 31. It then passes `uiRouteConfigFileName`, the running result and 31 to `HashUtils.combine`, and the URLs are folded in after that. From how the neighbouring classes use it, `combine` probably computes `(result + value.hashCode()) * 31`. I will write that expression directly. Before I remove the call, I need to check whether `combine` tolerated null. The comment in `hashCode` says both file names are dereferenced directly, so a null file name throws. Writing out `uiRouteConfigFileName.hashCode()` keeps that behaviour. The URL handling keeps its rule that a null URL adds 0, so the null URLs set in `AppSettings` still hash consistently.

`equals` compares all four fields through `e_2.a`. I will switch these to `Intrinsics.areEqual`, which must be null-safe because either URL may be null here. The unused imports go. The same substitution applies in `NotificationConfig`, `WebAppConfig`, `UIConfigDefaultSettings` and `UICategory`. In those classes the constructor null checks also become `checkNotNullParameter`, the `f6.a_2.a` hash calls become inline arithmetic, and the `b.e_2.a` builder call becomes a plain `StringBuilder`.

Tests should pin down the following:
- Equal instances, including ones with null URLs, have equal hashes.
- The hash values match the written formula exactly.
- A config with a null URL is not equal to one with a non-null URL.
- A null file name still throws in `hashCode`.